The app's logging helper class is called `Logger2`, which says nothing about what it is or why there is a "2". It should get a clear, descriptive name, and every caller across the codebase should use that name. This makes logging calls easier to read and find.

Today every log call goes through the static methods of `Logger2`: `log`, `info`, `warn`, `debug`, `error`, and `init`, which app startup calls. In this dialog, `Logger2.error` reports an out-of-range `currentIndex` before `dismiss()` is called. The class itself writes under the "xiaodupi" tag, and it only reaches logcat when its debug switch is on. The name is unclear and gives no hint of its purpose. I'm renaming the class to `AppLogger`. I'm not adding a wrapper or leaving an alias behind, because a second name would keep the confusion alive.

The rename touches the class declaration, its file, and every import and call site in the project. That includes this dialog's import and its single `error` call. The message text and the behavior stay exactly the same. Only the class name changes. A clean compile is the real test here. Afterward, I'll search for any leftover `Logger2` references, including ones in reflection or in config strings.